When the window opens, the app goes straight into a game built from one fixed seed, so every launch gives the same map and the player never chooses. The app should open on a title screen instead. There the player types a seed and presses New to start that seed's game.

Right now, at the end of setting up the window, MainWindows builds a MainScreen with "Game Seed".hashCode() and switches to it. Because String.hashCode is deterministic, every launch gets the same map, and there is no screen before the game. The fix is to make TitleScreen the first pane: I build it with just the window and pass it to switchPane in the same way MainScreen is passed now. The seed no longer gets decided here. It comes from the text the player types, and the New button starts the game from that. This also means the import changes from MainScreen to TitleScreen.

I could keep a default seed here and let the title screen override it, but then the seed would be owned in two places. A test should launch the app and check that a TitleScreen is showing and that its buttons and seed field fade in. After typing "Ferme" and clicking New, the map should equal a Game built from "Ferme".hashCode(), and the TitleScreen should be gone. Exit ends the JVM, so I leave it to a manual check.